Touch handling reports phantom touches. After a pointer is lifted, its slot reads as (0,0), and the area checks still count it. A button or region in the top-left corner can therefore register as touched with no finger on it. The highest pointer index also never goes back down after a release. Pointer 0's "last position" is also unreliable: a press does not set it, and it is not tied to the frame, so drag deltas built on it are wrong. Released pointers should be ignored entirely, and the last position should mean where pointer 0 was at the previous update.

Right now `curMaxIndex` only ever grows on press. The release handler zeroes `touchX`/`touchY` for that index and leaves the index in range. Every hit-test loop walks from 0 to `curMaxIndex` and treats each slot as a live pointer; one comment even says released pointers are included and sit at (0,0). So any region that contains the origin reads as pressed whenever any pointer has been used and released. Separately, `lastTouchX`/`lastTouchY` are written only in `pointDrag` for index 0. They therefore equal the current drag position rather than a previous one, and they keep a stale value across a fresh press. Callers that compute movement from them probably get zero or a jump; that still needs a look at the callers.

I want an explicit per-index down flag, set on press and cleared on release. Each loop skips slots that are not down. On release I also walk `curMaxIndex` downward past any trailing slots that are up, so it ends up as the highest index still down, or -1. I could filter out points at (0,0) instead, but a real touch can land there, so that is wrong. Shrinking `curMaxIndex` alone is not enough either, because pointer 0 can be up while pointer 1 is still down, leaving a gap. That case is why the flag is needed and the loops must check it.

For `lastTouchX`/`lastTouchY` I give them frame semantics. The per-frame reset, where `clickStateIndex` and `releaseStateIndex` are cleared, copies `touchX[0]`/`touchY[0]` into them. A press of pointer 0 sets them to the press point, so the first frame shows no spurious delta. A release of pointer 0 zeroes them to match the slot. The assignment in `pointDrag` goes away, since it would collapse the delta to zero mid-frame. I also update the doc comments on both fields to describe the new meaning.

Edge cases: releasing a lower index while a higher one is held must leave `curMaxIndex` unchanged. Releasing the top index with a lower index still down must drop it only to that lower index. Releasing everything must return it to -1 without going out of bounds, which the `>=0` guard handles. I'm assuming press still raises `curMaxIndex` in code I'm not touching; I should confirm that. A test should press pointers 0 and 1, release one or both, and check that a region containing (0,0) is not reported as touched. It should also check that `curMaxIndex` reflects the highest held index, and that after a drag of pointer 0 between updates, `lastTouchX` holds the previous frame's position while `touchX[0]` holds the new one.